The 月付 dashboard test (S8) covers the money boxes and the status cells, but not the help entry in the dashboard's title bar. Tapping that entry should open the 常见问题 (FAQ) web page, and nothing checks this today. If the screen came to show a wrong title, or load the wrong page or nothing at all, the suite would stay green. The test should confirm the page opens with that title and loads the FAQ URL.

The `dashboardBoxesAndCells` test signs in and opens the monthly manager screen through the bill-right path. It taps a money box and checks that the orders screen starts. Then, for each status cell name, it clicks the cell's parent and checks the started activity against `screens[i]`. The title tips control, `R.id.title_tips`, is never tapped, so its behaviour has no coverage. I'm extending this test rather than writing a new one because it already has `manager` set up, and the help tap is one more entry on the same dashboard. The doc comment needs to mention the help check as well.

After the cell loop I tap `title_tips` and use `next(manager, WebActivity.class)` to get the started activity as an instance, not just its name. That lets me read its views. I check two things. The `tv_title` text under the decor view must be "常见问题". The WebView at `R.id.web_view`, through `shadowOf(...).getLastLoadedUrl()`, must have loaded the portal's mobile question URL. Checking the URL matters most, because a correct title could still sit on top of an empty or wrong page. The test needs new imports for `android.webkit.WebView` and `WebActivity`. I should still confirm that `next` returns a started activity whose views have been created by the time I read them, and that the expected base URL matches the one the test configuration sets up.